RideStateSource refers to its reactive subject and Optional through short, unclear package names (i.d.k0.a and j$.util.Optional) instead of the standard RxJava and Java types. That makes the class hard to read and out of step with other code using standard names. The class's behaviour must stay the same.

RideStateSource keeps a public subject field typed as i.d.k0.a<Optional<OrderDetails>> and created with new i.d.k0.a<>(), and it imports Optional from j$.util. Related code uses the same subject type as a BehaviorSubject. ActivityNavigator's comment says its subject hands the latest activity to every subscriber, and DriverSearchSource seeds its subject before combining. So I'll type the field as io.reactivex.subjects.BehaviorSubject and create it with BehaviorSubject.create(). I'll also import java.util.Optional. The same Optional type flows into ValueExtractor, ItemListMapper, PriceMapper and PriceRequestMapper, so they need to agree on it.

I'll keep the fully qualified name on the field instead of adding an import, to match how ActivityNavigator writes its subject. Callers that read `subject`, such as PriceMapper and PriceRequestMapper through `session`, and any other subscribers, probably still compile if the generic type is unchanged. That is worth checking. A test should confirm that a late subscriber gets the most recently set ride, or an empty Optional, just as it did before.